The fragment base class is moving from a `getViewModel()` function to an overridable `viewModel` property, and this overview fragment no longer fits that contract. It still overrides the old function and keeps a private lazy field with the same name the base class now wants. Its view model needs to be exposed as the overridden `viewModel` property, typed as `DeviceDetailViewModel`. The fragment should behave exactly as before: the same observers, the same data-binding hookup, and the same lazy creation on first use. That keeps it in step with the other fragments adopting the property.

Today the fragment holds a private `viewModel` delegated to `lazy` with `LazyThreadSafetyMode.NONE`, built from `ViewModelSupplier(14, this, FragmentProvider(this, 17), WeldeviaOverviewAction(this, 2))`. `getViewModel()` casts that value to `DeviceDetailViewModel`. `setupObservers` reaches `showUnboundDialog`, `avatarUrl`, `deviceImages` and `supportSites` through `getViewModel()`, each with its own `WeldeviaOverviewCallback` index. `setupViews` assigns it to `binding.vm`, which the comment says is the first access that creates it. Once the base class declares a `viewModel` property, a private member with that same name cannot sit beside the override.

So I rename the lazy delegate to `lazyViewModel` and add `override val viewModel: DeviceDetailViewModel` with a getter that casts `lazyViewModel`. I keep the lazy mode, supplier arguments and cast unchanged, so creation stays deferred and single-threaded as before. A getter is better than turning the override itself into a `by lazy` property, because the cast from the supplier's result still has to live somewhere. Each read just goes through the lazy, which creates the view model on the first read and returns the same instance afterwards. The getter must refer to `lazyViewModel` and not to `viewModel`, or it would recurse. The call sites in `setupObservers` and `setupViews` switch to property access.

The same rename-and-override pattern has to go into the other fragments that extend the base class. Any that read the old name inside their own getter need a careful look. A test should check that `binding.vm` and all four observers get the same `DeviceDetailViewModel` instance. It should also check that the supplier is invoked only once across repeated accesses.